PostViewModel should be provided through Hilt like the app's other view models. Today it is not marked for Hilt, and it no longer builds against the current repository and coroutines APIs. Its media source type does not allow for no featured media, and a post that loads successfully but carries no data is not handled. In that case the screen should navigate back rather than try to render nothing.

PostViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot supply it once screens obtain view models that way. The other view models are moving to Hilt at the same time and should get the same annotation. It imports receiveAsFlow from the channels package, but the extension lives in kotlinx.coroutines.flow, so I am correcting that import. mediaSource is typed LiveData<FeaturedMedia>, but the repository probably exposes featured media as nullable, so I am widening it to LiveData<FeaturedMedia?>. Whatever observes it then has to tolerate a null value; I still need to check those observers.

The load path only checks that postResource is a Resource.Success before running with(postResource.data). If data is nullable, a success with null data would reach code that expects a post. I am treating that case like a failure: navigationViewModel?.goBack(). I prefer this to a !! assertion, which would crash instead of leaving the screen. A test should show three things. A Success with null data triggers goBack. A non-success resource also triggers goBack. A Success with a post fills in the post fields.